The finance documents start test carries its own copy of the server boot-and-wait routine and its own recursive directory cleanup. That copy starts the server, polls the log for a marker, stops the server and force-kills it if needed, all of which the shared server boot test support is meant to handle. Having two versions of this logic means fixes and timeouts can drift apart. The test should use the shared routines, while keeping its setup data, the completion marker and the eight-minute wait.

Today startServer deletes the log, wipes the TEST directory through a private cleanConfig (a Files.walk sorted in reverse order so children go before parents), writes the "finance-documents" fixture, then boots with "start" and "cleanup_no_confirm". It polls LOG every 500 ms until the process dies, the log contains "finance documents try done", or eight minutes pass. It then captures the log, asserts that a "stop" boot exits with 0, waits up to two minutes for shutdown, and calls destroyForcibly in a finally block. clean() calls cleanConfig again. Nothing here is specific to finance documents except the marker text and the timeout, so I want to use ServerBootTest's own delete and run helpers instead of keeping a private copy.

I plan to replace the whole boot block with a single call, log = ServerBootTest.run(LOG, "finance documents try done", 8). Both setup and teardown will use ServerBootTest.delete(TEST). I still need to confirm that run starts the server with the same "start" and "cleanup_no_confirm" arguments, treats the last argument as minutes, and keeps the stop exit-code assertion, the shutdown wait and the forced kill on failure. I also need to confirm that delete does nothing when the directory is missing. If any of that differs, the existing assertions on log could pass or fail for the wrong reason. After the switch the assertEquals import, Path, Comparator, TimeUnit and Stream are unused and should go, while assertTrue stays for the checks further down. The existing assertions on the captured log remain the real test, so no new test is needed.